In the finished-order list, the complaint marker's visibility is read from the adapter's item at the position, while every other field in the row comes from the bound data object. The two can disagree, so the marker may not match its row. It should follow the same order data as the rest of the row.

Each row's fields, such as receiver address, remark and distances, are set from `data`. The complaint marker alone is set from `FinishedOrderAdapter.this.getItem(position).getIsComplaint()`. Probably these normally point to the same object, but that only holds if `position` and the backing list stay in step with what was handed to the binder. If the list changes between notification and bind, or the position is stale, the marker can show another order's complaint flag. In the worst case it can index past the list. Reading `data.getIsComplaint()` ties the marker to the object the row already uses and drops the second lookup. The rule stays as it is: 0 hides the marker, and any other value shows it.

`AbnormalOrderAdapter` and `CancelOrderAdapter` have the same pattern, so I am changing them the same way. A test should bind a row whose `data` has a nonzero flag while the item at `position` has 0, and check that the marker is visible. It should also check that a flag of 0 hides the marker.